The DSP audio processor refers to the "unset" audio format under a name that probably does not match media3's `AudioProcessor.AudioFormat.NOT_SET`, so the class likely does not build. When it declines a format (no native engine, unsupported encoding, bad sample rate or channel count, or an engine that will not configure), it should return media3's not-set format and stay inactive, so playback bypasses it.

Today `configure` has four early exits: a zero `nativeDspEngine.handle`, an encoding outside the accepted list, a non-positive `sampleRate` or `channelCount`, and a failed `NativeDspEngine.configureEngine` call. Each sets `active` to false and returns `AudioProcessor.AudioFormat.UNSET`. The media3 sentinel for "this processor takes no part" is `NOT_SET`, and `UNSET` is probably not defined on that class, so these paths likely fail to compile. The fix is to use `NOT_SET` in all four branches. The comment on the first branch already says the intent is to return the unset format with `active` false, which keeps the processor out of the audio path. The exception route that media3 also allows would change that behaviour, so I am not taking it.

Each branch has to be updated, not only the no-engine one. Any branch left on the old name keeps the file from building, and mixed sentinels would confuse callers that compare against `NOT_SET`. Other code that uses the same constant name probably needs a look too.

A test should shut down a `NativeDspEngine` and configure a 44100 Hz, two-channel, 16-bit PCM format. It should assert that the result equals `NOT_SET` and that `isActive()` is not true. A companion test should confirm that a live engine still becomes active and shapes samples through gain and EQ.